The persistency parser and model code still gets LazyFinalSupplier from the old com.vector.davinci.util.function package. That shared utility now has its home in the cfg utility packages. All callers should point at the new location, so nothing depends on the legacy davinci util namespace.

This class-info file imports LazyFinalSupplier from com.vector.davinci.util.function and uses it next to java.util.function.Supplier, probably to build its metadata lazily. The class is being moved into com.vector.cfg.util.lazyaccess. Many other files in the persistency parser and UMM model code make the same switch, and some of them also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util. Here the only change I need is the import line.

I am changing the import instead of adding a forwarding alias in the old package. A forwarding alias would keep the legacy dependency alive, and the aim is to remove it. I still need to check that the new class has the same generic signature and factory or constructor, so the existing usages compile without change. I also need to search the rest of the project for any remaining davinci imports. There is no behaviour change to test. A full compile plus the existing parser tests should be enough to confirm the lazy initialization still works.